The chapter screen no longer builds against the shared code it relies on. The textbooks view model, the main view model's deep-link handler, the list adapters' callbacks, the delayed click listener and the paginated question queries now have different shapes and parameter names, and the chapter screen still calls the old forms. It needs to compile again against the current APIs with no change in behaviour. Back-press clearing, default section choice, the section picker, deep-link handling, end-of-list paging and chapter-end versus per-section queries must all work as before, matching how the textbooks screen was updated.

Right now ChapterFragment treats the textbooks view model's selected section as a plain mutable property. It reads and assigns selectedSection in the back-press handler, in the setup that picks a default section, in the picker label, in the bottom-sheet filter, in sectionRowClick, in the query branch and in the post-fetch filter. It also calls mainViewModel.setDeepLinkHandler(null), wires the adapters through setOnEndOfListReached and setOnItemClicked, passes action = to DelayedClickListener, and names the query arguments chapterId, sectionId and perPage. TextbooksFragment is being moved to the same new forms, with getSearchText(), adapter.onEndOfListReached = and deepLinkHandler = null. From that I read the shared types as having flipped. The selected section now probably sits behind an explicit getter and setter, the deep-link handler and the adapter callbacks are assignable properties, and the query functions take chapterID, sectionID and count. So this screen breaks on every one of those calls.

The fix is to follow the new surface, not to add shims. I could put a selectedSection extension property over getSelectedSection and setSelectedSection, or keep the old setter names as wrappers. That would leave two ways to do the same thing while the neighbouring screens use the new one directly. So every read becomes getSelectedSection() and every write becomes setSelectedSection(...). That includes the default-section pick, which still takes the first section whose sectionQuestions is not empty. The deep-link clear becomes an assignment, and the adapter callbacks become lambda or function-reference assignments. For the bottom-sheet adapter, ::questionOnClick is assigned directly.

DelayedClickListener now takes its callback as function, and it looks like the callback receives a nullable View. A reference to sectionPickerClick(view: View) won't fit that type, so the parameter becomes View?. The body never dereferences the view. It only collapses the sheet and opens the section dialog, so nothing inside needs to change. I'll still check that no other caller relies on the non-null signature.

For the queries, only the argument names change. The page value still comes from fetchPageIndex and the size from questionSearchResultMax. The branch still picks chapter-end questions only when the book has hasQuestionsAtChapterEnd and no section is selected, and otherwise uses the paginated query with a section id that may be null. Named arguments have to match exactly, so a stale perPage or chapterId would fail to compile rather than pass a wrong value, which is reassuring. One thing differs from TextbooksFragment. Its item-click lambda used return@setOnItemClicked and needed an explicit label once the call became an assignment. Here the question click handler only uses takeIf and let, with no labelled return, so it needs no label. I'll confirm no other lambda in this file does an early return tied to the old function name.

The edge cases sit around null selection. The back press and a chapter with no sections both clear it. The default pick runs only when the getter returns null, so going back to a chapter on the nav-graph-scoped view model still restores the last section. If no section has questions, the setter receives null and the picker stays hidden. The bottom-sheet and post-fetch filters compare ids against getSelectedSection()?.id, so null still matches questions with no section. Going through the getter must keep those semantics exactly, and the getter is assumed to return the stored value with no side effects. That is worth checking in the view model.

Tests should pin the behaviour down, not the syntax. A back press should leave the selection null. Opening a chapter with sections should default to the first section that has questions, and reopening should keep an earlier choice. Chapter Review on a book with chapter-end questions should call the chapter-end query with the current page and count. A deep-link launch should leave the main view model's handler null, and reaching the end of the list should request the next page only when no fetch is running.